Clearing the image cache from the settings screen blocks the UI thread. When the user confirms the dialog, the whole cache deletion runs on the main thread before the dialog dismisses, which can freeze the app. The work should run in the background, still followed by the success toast.

Right now the positive button's click handler creates an anonymous Runnable and calls run() on it directly. Nothing is actually handed off: clearCaches() on the image cache runs synchronously on the UI thread, and only then does the nested post of the success toast happen and the dialog dismiss. Wrapping that Runnable in a Thread and starting it moves the deletion off the main thread. The toast already goes back to the UI thread through its own inner post, so that part stays as it is.

The settings test currently clicks the button, idles the main looper, then asserts that the cached file is gone and the toast text matches. Once the deletion is asynchronous, idling the looper alone races the worker thread. So the test should wait, via Screens.waitFor with a timeout, until the latest toast equals set_clear_cache_success. Only then should it assert that the cached file no longer exists. That checks both that the work finished and that the toast still arrives.